The magazine category list shows its categories in an arbitrary order that does not follow the alphabetical order of the category query, and the order can shift whenever the underlying map changes. Users expect categories sorted by name, ascending. Also, the adapter opens a Realm instance while building its data and never releases it. That instance should be closed once the data is loaded.

The adapter builds `dataset` as a HashMap from category to magazines. It fills the map by iterating a RealmResults that is already sorted by "name" ascending. `onBindViewHolder` then resolves a position by taking `dataset.keySet().toArray()[position]`. A HashMap iterates by hash buckets, not by insertion order, so the name ordering from the query is lost. Switching to a LinkedHashMap keeps the insertion order, and so the query's name order, with no extra sort step and no change to the binding logic. A separate sorted list of keys would also work, but it would duplicate state the map already holds. I'll update the comment in `onBindViewHolder` so it no longer describes the old behaviour.

The constructor calls `Realm.getDefaultInstance()` but never closes it, so I'll close it at the end of the constructor. I still need to check whether the managed category and magazine objects stored in the map are read after the close, for example `category.getName()` in the bind, because closed-realm objects usually throw. If they are, they'll need copying out of the Realm first. A test should check that bound positions follow ascending name order.